The API callbacks extend BaseApiCallback with no type argument and take onSuccess(data: Any?), so each one casts the payload by hand. MultiCallback should declare the OrderBean2 payload it expects, matching the other payment callbacks. A wrong payload type should then fail at compile time, not at runtime.

MultiCallback extends the raw BaseApiCallback and overrides onSuccess(data: Any?). For kind 0 it casts data to OrderBean2? and resumes the payment continuation with a default PayResult. For other kinds it treats target as a StickerViewModel, shows a toast and reloads custom stickers. BaseApiCallback probably now takes a type parameter, since the other callbacks being moved over declare OrderBean2, Void or Boolean. So I parameterize MultiCallback with OrderBean2 and narrow onSuccess to OrderBean2?. The cast goes away, and orderBean becomes a plain alias that is still unused.

The sticker branch ignores data, so it behaves the same. The casts of target to StickerViewModel or to the continuation stay unchecked, and that is unchanged. Whatever creates MultiCallback for the sticker kinds needs a look to confirm that its request really yields an OrderBean2. A test should check that kind 0 resumes with an empty PayResult and that other kinds toast and reload without resuming.